When an item row's picture is given as a full web address rather than a built-in icon name, the item list does not reliably request that exact address. Icon servers can treat paths and query values as case-sensitive, so an address like one ending in "/Ikon/Pulsa.PNG?v=Ab" must be requested with its case and query string intact. Otherwise the server can answer "not found" or return the wrong image. Built-in icon names and empty pictures should keep working as they do now.

ItemAdapter takes each row's "gambar" value and turns it into an icon. That value can be a drawable name such as ic_menu_91493, an empty string, or an address. My guess is that the adapter normalises the value before deciding what it is, most likely by lowercasing or trimming it so a resource name can be found. That helps the resource lookup, but when the value turns out to be an address, the altered string is what gets loaded. Mixed-case paths and query values then reach the server in a different form from the one in the data.

My fix is to keep any normalisation inside the resource-name lookup and pass an address to the loader exactly as the row gives it. I prefer this to teaching the loader to undo changes, because once the case is lost it cannot be recovered. The drawable path and the empty-picture path should behave as before. I will check that a server reply that is not successful, such as a 404, still leaves the row showing with no crash.

The existing test itemRowsAlternateAndTheFilterMatchesNameOrNote already covers the drawable and empty cases. I will extend it with a loopback HttpServer on a free port that records each request URI and answers 404. A row whose gambar is "http://127.0.0.1:<port>/Ikon/Pulsa.PNG?v=Ab" gets its view built. Because the image loads in the background, the test waits with HomeTestSupport.waitFor until a request arrives, then asserts that the first recorded URI equals "/Ikon/Pulsa.PNG?v=Ab". It stops the server in a finally block. The test method now has to declare throws Exception.